The bank pay date dialog relies on base-dialog and wheel-picker interfaces whose method names are unclear: window setup goes through calls like applyFullScreenFlags(-1) and applyDialogStyle(), and the wheel listener callbacks are named a, b and c. This makes the dialog hard to read and easy to get wrong. The shared APIs are being renamed to descriptive names, and this dialog has to be updated to match so it still compiles and behaves exactly as before: full width, no width cap, and the date text refreshed when a wheel selection changes.

Today, when the dialog sets itself up, it sets fullWidth = true, then calls applyFullScreenFlags(-1) and applyDialogStyle(). After that it wires ivClose to dismiss and calls initListeners. The three WheelPicker listeners each implement a, b and c. Only b does any work: it reads the picker's data at index i into yearText, monthText or dayText. The comment explains that the chosen item replaces just its own part of the date before the parts are joined again for tvEnd. The other two methods are empty.

The shared base dialog and WheelPicker.OnWheelChangeListener are getting readable names, so this dialog has to follow. I'll set maxWidth = -1 as a property instead of passing -1 to applyFullScreenFlags, then call the argument-free applyFullScreenFlags() and applyWindowLayout(). I'm assuming the -1 argument was the max width and applyWindowLayout replaces applyDialogStyle; that needs checking against the base class. On the listener, b becomes onWheelSelected, and a and c become onWheelScrolled and onWheelScrollStateChanged. I should confirm against the interface that the new names keep the old meanings, especially that onWheelSelected is the callback that used to be b. If the mapping is wrong, the date would stop updating or update during scrolling.

Other dialogs that extend the same base class or use WheelPicker probably need the same edits. A test should check that the dialog still fills the width with no max-width limit. It should also check that selecting an item in each wheel updates only that part of the date shown in tvEnd.